The image button component no longer compiles against the updated shared compose library. The spacing token is now exposed through the theme object, and the image wrapper's parameter has been renamed. The button should build again and keep its current look and behaviour.

Right now ImageButtonComponent imports a top-level extraLargeSpacing value and passes the image URL to ImageWrapper under the name url. The theme appears to have moved its spacing values onto AppTheme, now spacingExtraLarge, and ImageWrapper's first parameter is now model, probably so it can take more than plain URLs. Both old names probably no longer resolve. The fix is to switch the import to AppTheme, read AppTheme.spacingExtraLarge for the vertical padding, and pass the value as model. Layout, the click handling, and the 30% image width stay the same.

I don't add a local alias or a wrapper that keeps the old names alive. Other callers are being moved to the new API directly, and the same renaming style shows up elsewhere, for example getLocale becoming locale. Any other use of extraLargeSpacing or of url on ImageWrapper still needs checking. A screenshot or UI test should confirm that the padding and the image size are unchanged and that a click still calls onClick.